In the Wifi screen, every navigation handler stores its Intent in a variable named intent_gps, even when it opens Conectividade, Wifi or Bluetooth. The same misleading name appears in the GPS screen's handlers for other screens. The name should match what the variable holds, so readers are not misled when maintaining these handlers.

In Wifi, the methods button_home, button_gps, button_wifi and button_bluetooth each build an Intent for Conectividade, GPS, Wifi or Bluetooth and pass it to startActivity. All four call the local variable intent_gps. Probably the handler was copied from the GPS version and the name was never adjusted. Behaviour is correct. Only the name is wrong, and it suggests every button leads to the GPS screen.

I'll rename the local to plain intent in every handler rather than giving each a screen-specific name. A generic name can't go stale the next time a handler is copied. GPS has the same pattern in button_home, button_wifi and button_bluetooth, so I'll rename those too for consistency. The variable is local, so nothing outside each method depends on it. Behaviour doesn't change, so no new test is needed. Any existing navigation checks should still pass.